Several ModelView and link operations misbehave. Looking up parameter-to-parameter links by source or target object and parameter does not return the links it should. Hidden parameters come back empty once the cache has been rebuilt after its first load. Updating a P2P link in a transaction takes the from and to parameters in the opposite order to every other P2P method, which invites swapped links. I want these calls to behave correctly and consistently, checked against a real database.

In `loadP2PLinks` and `loadP2PToLinks` the HQL compares the association itself (`p2p.fromObject`, `p2p.fromParameter`, and the `to` pair) with parameters bound to `getId()` values, which are plain ids. Binding a Long where an entity is expected is probably rejected or mismatched by Hibernate, so I'll compare against the `.id` paths instead. In `checkCache`, `loadHiddenParameters()` only runs while `objectHiddenParameters` is still null. On every later rebuild it falls into the else branch, which resets both hidden-parameter maps to empty ones, so after the first refresh the hidden parameters vanish. The condition should depend only on `cacheHiddenParameters` and `!disableCache`. I'm dropping the comment that described the old behaviour. `getHiddenParameters(CObject)` reads the maps without refreshing them, so it should call `checkCache()` first, as the other accessors probably do.

`updateP2PLinkInTransactionContext` in LinkProcessor puts `toParameter` before `fromParameter`, and its javadoc only warns callers about it. I'd rather reorder the arguments to from, to and drop the warning. The interface declaration and every caller still need a look so nothing ends up silently swapped. A test on HSQLDB, with a small plugin that declares O2O, O2P and P2P link types, should pin down several things: P2P lookups in both directions, hidden parameters surviving a cache refresh, the per-object path when caching is off, and an updated P2P link keeping the right from and to parameters.